Callers that hold an image value, which can be either a drawable or a bitmap, have no single way to get it as an Android Drawable. Each one has to check the kind itself. A shared helper should return a Drawable for either kind, so views that only accept drawables can show any image.

Right now this utility class only has small helpers like rememberStateHolder, which hands off to SaveableStateHolder. Nothing in it turns an ImageSource2 into a Drawable. An image comes in two known forms: DrawableSource, which carries a drawable, and BitmapSource, which carries a bitmap. I'm adding a static toDrawable that takes the source plus Resources. A drawable source comes back unchanged. A bitmap source gets wrapped in a BitmapDrawable built with those Resources, so the bitmap is scaled for the right density. That's why Resources is a parameter and not left out.

Any other subtype throws an IllegalArgumentException that names the source, so a new image kind fails loudly and doesn't quietly draw nothing. A null source is not a DrawableSource or a BitmapSource, so it lands in that same throw. Tests should check three things: a drawable source gives back the same instance, a bitmap source gives a BitmapDrawable holding that bitmap, and an unknown subtype throws.